The web page's "open terminal query" action still goes through a temporary workaround that launches the terminal query screen by its class-name string. That screen is now part of the build again, so the handler should open it the same way other screens are opened, with a checked class reference.

Right now, in MyCommonWebPageActivity, the import of TerminalQueryActivity is commented out under a TEMP(wt-core) note. The handler that runs on the UI thread builds a plain Intent with setClassName and a hard-coded fully qualified name. That is a stopgap. The compiler cannot verify the name, so a rename or move would only fail at runtime, and it skips whatever openActivity on the base activity does. Since the class is back in the build, I want to drop both TEMP markers, restore the real import and call openActivity(TerminalQueryActivity.class) inside the existing runOnUiThread block.

I'd rather use the shared helper than keep a hand-built Intent that now points at a type the compiler knows. This way the compiler confirms the class exists. I still need to check that TerminalQueryActivity really compiles in this module and is declared in the manifest. A quick check should confirm that triggering this web action opens the terminal query screen.